In the app-making step fragments, a storage permission prompt for picking an image or saving the icon is answered, but the fragment's own onRequestPermissionsResult never sees the answer. Granting permission then does not open the selector or save the icon. The step should continue once the user grants access.

Right now AppMakeStep4Frag checks the storage permission and, when it is missing, calls ActivityCompat.requestPermissions with getActivity(). It uses request code 0 for picking an image and 1 for saving the icon. Because the activity makes the request, the activity receives the result. The existing comment admits that the fragment sees it only if the activity passes it on, and I should not count on that. The fragment's onRequestPermissionsResult depends on codes 0 and 1 reaching it unchanged.

The fix is to call the fragment's own requestPermissions with the same array and the same codes, so the result goes back to the fragment. I'd rather not add forwarding in the host activity, which probably mangles or drops the codes anyway. AppMakeStep5Frag has the same call with code 0, so it gets the same change. A test should deny the permission and then grant it, and check that the selector appears only after the grant, like the profile test does.